The accessor on StaticValues that returns the ticker strip's height has an unclear name, getGameLoopA. The ticker drawing code in GameLoop has to be read closely to see what it measures. It should be renamed after what it returns, so the drawing code reads clearly.

The rendering block in GameLoop draws the scrolling ticker. When getCurrent() is non-null it fills the background. It then draws either a HUD frame or a StringTable rectangle, depending on StringTable.isActive(), and fills the strip background before drawing the text at getScrollX(). Every height in that block except the first full-screen fill (GameMain.getHeight()) comes from StaticValues.getGameLoopA(), with offsets of +8, none and +5. The accessor returns GameLoop.tickerHeight when StreamAccessor.level() >= 0, and 0 otherwise. The name hides that it is the ticker height, so I'm renaming it getTickerHeight. I'm keeping the method as it is rather than reading GameLoop.tickerHeight directly, because that would drop the level guard.

Behaviour must not change. The body and the +8 and +5 offsets stay exactly as they are, and only the name changes. The three calls in this block need updating. I still need to search the project for any other callers of getGameLoopA before removing the old name. The compiler will catch any I miss. A rendering check that the ticker strip heights are identical before and after, including when the level is negative and the height is 0, is enough.